Generated entity classes break the equals/hashCode contract for Calendar fields. Two objects holding the same instant in different time zones compare equal but hash differently. This corrupts hash-based collections and persistence caches. Equal objects must always hash alike, whatever time zone their calendars use.

The generated hashCode methods pass Calendar fields such as dayAndYear to Calendar.hashCode. That hash depends on more than the instant, for example on time zone and other calendar settings. Equals, though, compares only the instant. So a GregorianCalendar in GMT+02:00 set to the same millis as a default-zone one gives an equal object with a different hash. I hash theDayAndYear.getTime() instead, so the Date carries only the instant, matching what equals checks. Null still contributes 0. Normalising the calendar's time zone would also work, but it costs more and only fixes that one setting. The generator probably emits this pattern for every Calendar property, so ApplicationImpl's applicationDate and the other generated classes likely need the same treatment. I still need to check each one.

The tests take an existing object's date, copy its millis into a calendar in GMT+02:00, and set that on a second object. They assert equals in both cases and then assert matching hashCodes. In ApplicationImplTest this uses the application() fixture and its applicationDate.